The web fragments that extend BaseAgentWebFragment each keep their cached error-page LayoutConfig in a field with an arbitrary numeric suffix (errorPageConfig2, errorPageConfig3, errorPageConfig4, errorPageConfig5). The same concept should carry the same name in every fragment, so the code reads consistently and is easier to compare and maintain.

In BbsAgentWebFragment, getLayoutConfig lazily builds a LayoutConfig the first time it is called. It sets the error layout to item_net_error and the loading view id to net_error_view, stores the result in the package-private field errorPageConfig2, and returns that same instance on every later call. IndexWebFragment, MarketAgentWebFragment and MeAgentWebFragment do the same thing with errorPageConfig3, 4 and 5. The numbers carry no meaning. They only make identical code look different across the files.

I'm renaming the field to errorPageConfig in all four fragments together, so the naming stays uniform. It is a pure rename, and the lazy caching, the null check and the configured ids all stay as they are. Before doing it I still need to check two things. First, whether anything else in the project refers to the old names, since the fields are package-private. Second, whether BaseAgentWebFragment itself declares a field called errorPageConfig that the new name would hide. No new test is needed. The build compiling is the main check, and the error page should still appear as before.